Every Robolectric test class in the app sets its own application class to the framework's BaseApplication. Tests should instead run under one shared application setup, decided in one place, not repeated across a dozen files that drift as tests are added.

Right now MeterJobsTest and its sibling test classes each carry @Config(application = BaseApplication.class). Without that annotation, Robolectric would probably pick the application class from the merged manifest. So the tests boot the library's base class, and every new test has to remember to copy the annotation. I want the choice made once, either in the manifest the app builds with or in a shared Robolectric configuration. I still need to confirm which one is in place, and that it does at least the setup BaseApplication gave these tests.

I'd rather remove the annotation everywhere than swap in a different class on each test, because swapping keeps the duplication. In MeterJobsTest and the other classes with only the application setting, the whole @Config goes, along with its import and the BaseApplication import. Classes that also set qualifiers, such as "w400dp-h2400dp", keep @Config with just the qualifiers. The check is that the full suite still passes. This matters most for MeterJobsTest, which relies on the Bluetooth shadows and the receiver, and for the tests that read the stored user, since those depend on whatever the application sets up at start.